When several uploads to the data-collection server start close together, some are rejected because their "sign" header does not match their body. The client keeps one copy of the JSON given to setJsonBody and signs every outgoing request with whatever JSON was set last. A request can therefore carry the signature of a different upload. Each request should carry the SHA1withRSA signature of exactly the JSON body it sends, whatever else is in flight. Existing callers of setJsonBody should keep compiling, and the "appId" header and server selection should stay as they are.

Today RetrofitManager holds a single volatile jsonBody string. setJsonBody overwrites it with gson.toJson(body), and the OkHttp interceptor signs that field whenever a request goes out. Nothing ties the field to a particular request. If two callers each call setJsonBody and then start their request, the second assignment can land before the first request reaches the interceptor. Both requests then carry the same signature, and one of them fails the server's check. Making the field volatile only keeps the value visible across threads. It does not pair a value with a request.

I could guard setJsonBody and the request with a lock, or pass the JSON through a per-request header or tag. Both still depend on every caller handing over the right object, and the gson.toJson output may not match the bytes the converter actually writes. The interceptor already has the request, so I can write chain.request().body() into an okio Buffer and sign buffer.readUtf8(). Then the signature covers exactly the bytes the server receives, and no shared state is left. The jsonBody field goes away. I keep setJsonBody as a method that does nothing, so call sites still compile, and I update its javadoc and the class comment. The gson field may end up unused and needs a look.

Writing the body into a buffer assumes it can be written more than once. That holds for the Gson converter's request bodies. It also assumes the body is not null, so I need to check that every ApiService call sends one. A test should start two uploads with different bodies at the same time and check that each sign header equals Sign.signature over its own body, and that appId is unchanged.